The script tests have no check on the number input op, which sends typed text to the server as a number. I want a test that confirms "-5", with its leading minus, goes out as -5 and that text which is not a number, such as "1x", goes out as 0. A wrong value here reaches the server silently.

Separately, the marker trigger test should read its script from the archive rather than from a pre-filled cache. For that, the push script's encoded bytes must be available on their own, not only as an already-decoded script.

Right now `pushScript` does two things in one method. It encodes the op stream: three constant pushes (int 7, string "hi", long 123456789012), then END. It then wraps those bytes in an `ObjectDecoder` and sets `key` to -7197577879541009014L, which the comment says reads as script id 42. The marker trigger test needs to place the encoded script in a hashed archive under the trigger's catch-all key, so that the real lookup decodes and caches it. It cannot get at those bytes today.

I will move the encoding into a method that returns the byte array. `pushScript` will then decode that array and set the same key. Existing callers keep getting the same decoded script with the same id, and the marker test can hand the raw bytes to the archive. I prefer this to making the marker test rebuild the op stream itself, because two copies of the encoding would drift apart.

The number input test needs to capture an outgoing packet. I will save `client.connection` and install a fresh `PacketSender` whose cipher is a `SeededRandom` seeded with zeros. Then I put the typed text on the string stack with `objectStackSize` at the value meant to stand for one string, and call `ScriptHandler.sendStringToServer`. I read the last `NUMBER_INPUT` packet and take the big-endian int at offset 1.

I will loop over two cases. "-5" checks that the minus sign is honoured, and "1x" checks the fallback to 0 for text that is not a number. Each case gets a fresh sender so the last packet is unambiguous. The original connection is restored in a finally block, since other tests share `client`. I still need to check whether the handler already parses "1x" to 0 or throws; the test should pin that outcome down either way.